The apartment, floor and location pickers, and the meter-equipment screen, label their titles, "new" labels, empty-list messages, dialog titles and toasts from EwinApplication getters named after database file paths (journal, temp and backup). The text is really the configured display name for each level. Code that reads like it shows a file path is easy to misread and to break. I want each screen to read the apartment, floor and location display names from getters whose names say so. On-screen text and the fallback to the built-in strings when a name is empty must stay the same.

In SelectLocationActivity, initTitle and the list setup check EwinApplication.getDbBackupPath(). If it is empty, they use the built-in strings select_location, new_location and no_location. Otherwise they format select_format, new_format and no_select_data with that value. The labels are set whether or not canCreate is true. The create dialog chooses its title differently. It checks getDbJournalPath(), which is the apartment-level name. When that is empty it uses create_new_location_dialog_title; otherwise it uses getDbBackupPath(). The values are display names. The getter names suggest database paths, and that is the only problem: nothing here is computed wrong, the names are misleading.

I could rename the old getters in place. I would rather have all callers read getApartmentShowName, getFloorShowName and getLocationShowName, and switch them on every screen at once. That covers SelectApartmentActivity, SelectFloorActivity and SelectMeterEquipmentActivity, where the comment warns that the fallback is copied wherever a label is reset. A missed copy would leave a screen out of step. This is a one-to-one swap: journal maps to apartment, temp to floor, backup to location. Every empty-check and fallback string stays as it is. In the location dialog I swap each getter for its counterpart, so it still checks the apartment name and shows the location name, and I update the comment to match. Whether that pairing is intended needs its own look. The same mix of apartment check and floor title also appears in SelectFloorActivity. I still need to check whether the old path getters have other callers, and where the new values are set.

A test should cover each screen with the display name empty and non-empty. It should assert the title, the new-item label, the no-data text and the dialog title, and that empty names fall back to the resource strings as before.